In the video lecture list, a recycled row can keep the icon of the lecture it showed before when the new lecture has no icon. Tapping a row while the list is changing, such as after a course switch and refresh, can also open the wrong lecture or crash. Each row should show only its own icon, and a tap that comes before the list is laid out again should do nothing.

In onBindViewHolder, the icon view is set only inside the branch that handles a lecture with an icon. A lecture without one leaves ivChapterIcon untouched, so a recycled holder keeps the previous lecture's image. The fix is to add an else branch that sets R.drawable.placeholder. That fixes the stale image for every bind, where clearing it in onViewRecycled would cover recycling only. A test can check that a row with an empty icon shows the placeholder resource after the list is replaced.

The click listener reads getAdapterPosition() at click time, which is correct. But the activity now clears the list and calls notifyDataSetChanged before reloading, so a row still on screen reports NO_POSITION until the next layout. Passing -1 to videoLectures.get would throw. I return early on NO_POSITION, so such a tap starts nothing. The test should tap an old row after the refresh and assert that no activity starts.